The callback names in the Swift card top-up screen no longer match what they do, and that makes the flow hard to follow and easy to break. "showSuccess" shows a login-required dialog. "showProgress" reports an invalid voucher code. "hideProgress" shows a generic error. "onPinEntered" receives an email address. "onRetry" opens login. Anyone reading the presenter has to trace every call into the activity to learn what happens. The presenter interface, the view interface and their implementations should use names that describe the real behaviour, and the behaviour itself should not change.

The top-up presenter reacts to a voucher validation result by calling view methods whose names describe other actions. A CREDIT_REQUIRES_LOGIN result calls showSuccess, and the activity turns that into a ButtonDialog asking the user to log in. INVALID calls showProgress, which shows the invalid-code error. ERROR_INVALID_EMAIL calls showCardLimitReached, which opens an email entry dialog. The fallback branch and the error lambda call hideProgress, which shows the generic error message. The same misleading hideProgress is used in applyVoucher when no discount is found and in the nonce transaction handling. On the presenter side, onPinEntered receives an email. onRetry opens login. onLoadRequested removes the voucher. onPaymentCancelled opens the voucher dialog. onVoucherRequested starts the Braintree drop-in purchase.

The behaviour works. The problem is the names. The names look like generic templates copied from another screen and never adapted, so every reader has to look up what each one really does. That is how bugs creep in: someone adding a real progress indicator could reasonably call hideProgress and get an error dialog. I want each name to state its effect. The renames are showLoginRequired, showInvalidCode, askEmail, showGenericError, setBuyButtonText, setTotalsVisible, clearVoucherDiscount, openLogin, showVoucherDialog, showVoucherNotApplicable and showPromotionApplied on the view. On the presenter they are onBuyClicked, onAddVoucherClicked, onRemoveVoucherClicked, onLoginClicked, onEmailEntered and onTermsClicked. onTermsClicked, formerly onPayClicked, has an empty body, and I leave it empty.

I could add new methods and deprecate the old ones, but nothing outside this screen should depend on these callbacks, so a straight rename is cleaner. I also keep loading state apart from errors. setLoading already exists for loading state, so the new error names never suggest progress handling. I also don't merge showInvalidCode or showVoucherNotApplicable into showError with a string. The activity owns the string resources, and keeping the view methods separate keeps that boundary intact.

The renames have to move together. SwiftTopUpView and SwiftTopUpPresenter are Java interfaces, and the presenter and TopUpActivity override them in Kotlin. Every override, every call site in the activity, and every dialog callback must be updated: the login dialog calls onLoginClicked, the email dialog calls onEmailEntered, and the buy button handler calls onBuyClicked. The comments need the same care. The KDoc on the lateinit userEmail names the methods that assign and read it. The comment in onActivityResult ties DROP_IN_REQUEST to the buy method. Both must name the new methods, and the interface doc should say email instead of PIN. The activity's setTotalsVisible can keep its old parameter name, but the interface should call it visible. I also still need to check the layouts and any click listeners that call the renamed presenter methods, such as the add and remove voucher buttons.

One edge case I must preserve is that userEmail is lateinit. It is only safe to read after loadUserAccount or onEmailEntered has run, and the rename must not reorder anything there. onRemoveVoucherClicked must still clear voucherCode and voucherValidation before calling onAmountChanged, so the recomputation drops the old discount, and only then call clearVoucherDiscount.

Tests should pin the mapping from each VoucherValidationResultEnum to its view call. CREDIT_REQUIRES_LOGIN should call showLoginRequired, INVALID showInvalidCode, ERROR_INVALID_EMAIL askEmail, ERROR_RESPONSE showError with the message, any other result showGenericError, and a thrown error showGenericError. onEmailEntered should store the email and trigger revalidation. onRemoveVoucherClicked should recompute the amount without a discount and then call clearVoucherDiscount. A voucher with product references should call showVoucherNotApplicable.